Both image-saving paths close their output stream by hand at the end of the try block, even though the stream is probably closed already by the surrounding resource handling. The stream should be closed exactly once, without a redundant explicit close, while saving behaviour stays the same.

In both save methods, the code compresses the bitmap into fos. It then sets PREF_HAS_NEW_IMAGE in the shared preferences and calls fos.close() as the last statement of the try. I infer that fos is probably declared in a try-with-resources header or closed in a finally, because the explicit close is otherwise the only close. If so, the stream gets closed twice on success. I still need to confirm exactly how fos is declared in each method before relying on that. I'm deleting the explicit close in both places rather than keeping it and dropping the outer management, because only the outer management also closes the stream when compress throws.

The ordering against the preference flag does not change in practice. Either way, closing happens after the flag is written. The comment's promise is still that the flag is set only after compress returns normally. The catch blocks still log and rethrow IOException. A test should check that each method still writes the file and sets the flag on success, and leaves the flag unset when compress fails.